Several fragment tests each define their own private helper that formats a date some days from today as dd/MM/yyyy. Two of them count days backwards while the others count forwards. The tests should share one way of producing the date as screens show it, so expectations read the same everywhere.

Right now BookingStatusFragmentTest, DashboardFragmentTest and InstitutionalDashBoardFragmentTest each carry a private static day(int fromToday) built on LocalDate.now().plusDays. PaymentHistoryFragmentTest and InvoiceHistoryFragmentTest have an instance day(int daysAgo) that calls today.minusDays on a field. The same DateTimeFormatter pattern is repeated in all five. The sign flip means day(2) is a past date in one file and a future date in another, which is easy to misread. AppDriver already holds the shared helpers these tests use, such as signIn, text, pickDate and groups. So I put one static shownDate(int daysFromToday) there, using plusDays from LocalDate.now() and the dd/MM/yyyy pattern.

Every call site then has to change. The history tests need their offsets negated: day(2) becomes shownDate(-2). Each file drops its now-unused imports, and the history tests keep LocalDate for their today field. One edge case: those tests used their stored today rather than now(). The results only differ if the run crosses midnight, which seems acceptable. The existing assertions are what pin the behaviour down, so every expected string must stay identical after the swap.